The waitlist auth screen's composable content and the view-model producer classes next to it read awkwardly. The content repeatedly casts the collected state and the view model's current state to WaitListState even though they already have that type. It uses an unclear lambda parameter name for padding and an odd trailing-underscore name for the activity. The producer classes spell out Function0 and import kotlin.Lazy explicitly instead of using ordinary Kotlin function types. Please bring this code up to idiomatic Kotlin so it is easier to read and maintain, without changing any behaviour.

Right now `WaitlistAuthContent.invoke` collects `fragment.viewModel.state` with `collectAsStateWithLifecycle` and then casts `state` to `WaitListState` every time it reads `waitListProduct`, `cart` or `defaultCard`. It does the same with `fragment.viewModel.currentState` when reading `cart?.isLocal`, `message` and `isPhoneNumberAdded`. The parameter of `invoke` is named `it`, and both alert-dialog blocks name their activity `activity_`. None of this is wrong at runtime. It is noise, and every cast is a place where a reader has to wonder whether the type could be something else.

Dropping the casts only makes sense if the view model already exposes these as `WaitListState`. I am relying on the view model's `state` and `currentState` being typed that way. That still needs a quick check in the view model. If it exposes a generic base state, removing the casts would not compile, and the fix would belong in the view model's type parameter rather than here. Renaming `it` to `padding` is safe because `it` is a parameter of an override, so Kotlin takes the name from the declaration. I also need to check that nothing inside the Column's lambdas relied on the outer `it`. The `takeIf { it.isAddressSet }` lambda has its own implicit `it`, so the rename actually removes a shadowing confusion. Renaming `activity_` to `activity` shadows nothing meaningful, since the code uses `fragment.activity` explicitly.

In the neighbouring producer classes, `Function0<X>` becomes `() -> X`, `Function0<*>` becomes `() -> Any?`, and `Function0<CreationExtras?>?` becomes `(() -> CreationExtras?)?`. With that, the `kotlin.jvm.functions.Function0` and `kotlin.Lazy` imports go away, because both types are available by default. A Kotlin class can implement a function type directly, so these compile to the same supertype and behaviour is unchanged. I am deliberately not collapsing these classes into lambdas or the standard `viewModels`/`hiltNavGraphViewModels` delegates. That would be a bigger structural change, and the task is only about readability. `ContactFormViewModelFactoryProducer` gets the same treatment for consistency.

One oddity stays as is: the `cart?.isLocal != null && cart?.isLocal!!` check on `currentState`. It could be written as `== true`, but I am keeping the logic identical and only removing the casts. The screen also still mixes the collected `state` with `currentState` for the key, message and phone-number reads. I am not touching that either, since changing which source is read could alter recomposition behaviour.

There is no behaviour to pin down beyond "nothing changed". The real check is that everything compiles. Beyond that, the screen should show the product, ship-to or pickup label, address, card, and the message and phone-number dialogs as before. An existing UI or view-model test for the waitlist auth flow, if there is one, should pass unchanged. A small test asserting that the owner, store, factory and extras producers return the expected objects would confirm the function-type rewrite.